Two native bridge commands misbehave. "CAManager" opens the certificate management screen twice, stacking a duplicate page. "PhysicalReport" crashes when the caller omits isCookie. Each command should open its screen exactly once, and a missing isCookie should count as false.

In the CAManager branch, certService.openCertManage(mContext) is called twice in a row when a CertService is registered. That launches the manage screen twice, and the user has to back out of a duplicate. The fix is to call it once. I keep the null check on certService. In the PhysicalReport branch, isCookie is a nullable Boolean. The url append already guards it with isCookie != null && isCookie, and the comment says null counts as false. But putBoolean("isCookie", isCookie) auto-unboxes, so it probably throws a NullPointerException when the argument is absent.

I could hoist a primitive boolean and reuse it in both places. But the same guarded expression inline keeps the change small and matches the existing check. I should still check whether any other bridge branch unboxes a nullable Boolean the same way. The tests should pin down two things. After CAManager, only one activity is started, so the next started activity is null. PhysicalReport without isCookie should open the report activity with the url ending in the id/resultId query and with isCookie false.